The register wizard's listeners, runnables and callbacks live outside EInvoiceRegisterActivity. Today they reach directly into the activity's internal step, keyboard, progress and state helpers. Those helpers should be able to stay private to the activity, while back, next, focus and resend behave exactly as they do now.

Right now the back listener steps `activity.step` down and calls `resetRegisterState`, `showStep2` or `showStep1` on EInvoiceRegisterActivity, or `closeActivity` when the step is neither 3 nor 2. The next listener, text watcher, focus and resend listeners, RegisterCallback and FocusRequestRunnable do the same with `hideKeyboard`, `showProgress`, `saveRegisterState`, `setNextButton` and the other helpers. For that to compile, all of those helpers have to be reachable from outside the activity. I want each helper to get a thin static `call…` forwarder on the activity, so the helpers themselves can be narrowed. An instance API would mean reshaping every caller, and forwarders avoid that.

Every external call site has to switch over together, including the ones in the files I'm not editing right now, and the activity must declare every forwarder. Order matters. Step is decremented before the reset, state is saved after step 2 or 3 is shown, and `hasRegistered` is set before `showStep3`. A test should pin down that back from step 3 lands on step 2, back from step 2 lands on step 1, and back from any other step closes the activity.